The static receiver field in MultiAppBlackListUpdateReceiver is named like an instance member (mReceiver). This misleads readers about whether it is shared state. It should follow the project's convention for static fields, matching the naming cleanup going on elsewhere in the module, with no change in behaviour.

Today the class keeps the receiver from the latest register call in a private static field called mReceiver. The "m" prefix conventionally marks an instance field, but this one is class-wide and is replaced on every register call. The name therefore hides the fact that the state is shared. I'll rename it to sReceiver, the usual static prefix. Other files are getting the same kind of treatment, with names like isC, ota and mTintIconFlag being renamed. I'm leaving the register/unRegister logic alone: the filter, permission and RECEIVER_NOT_EXPORTED flag stay exactly as they are.

Since the field is private, the rename should touch only register and unRegister. A quick search for any remaining reference within the class is enough. The null check in unRegister stays as it is, and so does the fact that unRegister does not clear the field. Nothing observable changes, so no new test is needed beyond confirming the build compiles.